The web view's navigation-handling inner class is named as if it were a Chrome client, yet it extends WebViewClient and is registered through setWebViewClient. That misleads anyone reading or extending the code. It should carry a name that matches what it is, with no change in behaviour.

Right now the setup code calls setWebViewClient with a new MyWebChromeClient. That class extends WebViewClient and overrides shouldOverrideUrlLoading, which always returns true and so consumes every URL. The name suggests a WebChromeClient, which is a different callback type used for progress, titles and JS dialogs. A reader could easily assume chrome-side handling is already in place, or try to pass this instance to setWebChromeClient. Renaming the class to MyWebViewClient and updating its one use at construction fixes the confusion.

I'm choosing a plain rename over turning it into a real WebChromeClient because everything it overrides belongs to WebViewClient. The rename changes no logic. URL interception, image loading settings and the detialSize text-size choice all stay the same. It is a public inner class, so other files might refer to it. I still need to check for outside references before renaming. No new test is required beyond the project still compiling and links still being intercepted as they are now.